When a forced update is asked for while another update is still running, the request is silently dropped. A forced update can carry a different request, such as a new search, so users end up with stale results. A forced request should instead run once the current update finishes.

Today `update(boolean force)` returns immediately whenever `updateInProgress` is true, whatever `force` says. A non-forced call that arrives mid-update costs nothing, because the running update covers it. A forced call is different. It usually means the request itself has changed, for example a new search term, so ignoring it leaves the model showing data fetched for the old parameters.

I plan to remember the forced call in a boolean and OR it in, so several forced calls during one update collapse into a single follow-up. Then, in the finishing block, after `updateInProgress` and `forceUpdate` are reset and `reportUpdateFinish` has run, I clear the flag and call `update(true)`. Clearing the flag before the re-entry means a new forced call made during the follow-up gets queued again, and the follow-up cannot loop on itself. I considered cancelling the running request instead, but deferring is simpler and keeps listener events in order. Non-forced calls stay dropped. A test should check that a forced call made during an update triggers exactly one further update, with `updateStarted` reporting force, after `onUpdated`.